When the upgrade dialog is opened a second time in the same session, progress updates no longer lock the Yes and cancel buttons. That lets the user close or restart an upgrade while it is running. Every showing of the dialog should lock the buttons on its first progress message.

The progress handler in UpgradeDialog checks isFirst. On the first progress message it disables btn_yes, and probably the other button too, so the upgrade cannot be closed or restarted mid-way. The existing comment says plainly that showDialog does not reset isFirst. The handler clears the flag after that first lock, so on any later showing of the same dialog instance the lock step is skipped, and the buttons stay live while progress is reported.

The simplest fix is to set isFirst back to true in showDialog, next to where RecvService.listener is registered, before any progress can arrive. I'll also update the comment to say showDialog resets isFirst. Resetting the flag at the point of display is better than resetting it on dismiss, because every entry point goes through showDialog. A test should show the dialog, send progress, dismiss, show it again, send progress, and check that both buttons are disabled again.